The generated placeholder art is hard to play with. Every sprite shows its internal id name, so buttons read as identifiers instead of "Start", "Play" or "Back", and the hover and selected versions of a button don't show the button's word either. Colours are picked per sprite id, so the same product, store or worker type comes out in a different colour in each place it is drawn. Testers cannot tell at a glance what a button does or match an item to its store. Buttons should carry their on-screen word on every state. Each product, store and worker type should keep one colour everywhere. Walls should look alike.

Right now `colour(sprite)` steps the hue by the golden ratio per id, with saturation 0.55 and a brightness of 0.55 or 0.85 that alternates in groups of three ids. `shape` fills the box with that colour, outlines it with the darker shade, and writes `names.get(sprite)` on top. Neighbouring ids end up far apart in colour, which is all the hue stepping was for. But a product appears in two sprite runs, 96–105 and 146–155, and a store in 15–21 and 457–463, so the same thing gets two unrelated colours. The text is the identifier, never the word the player is meant to read.

For colour I'll keep a small fixed palette per family: ten product colours, seven store colours and four worker colours. `colour` checks the known ranges before it falls back to the hue step. Both product runs index the same PRODUCT entry by offset, and both store runs do the same with STORE. Worker sprites start at 597 and come in blocks of 88, so `(sprite - 597) / 88` picks the type. I need to confirm the sprite count stays inside those four blocks, or that index runs off the array. Walls, 22–69, get one flat slate grey. I'll also lower the fallback brightness base from 0.55 to 0.45, so the white outlined text reads on the lighter half.

For the words, I could hand-write a label for every sprite, but the hover, selected and similar variants would need their own entries and would drift. Instead I'll keep one table keyed by the base sprite id with its word. The lookup then finds a variant's base through its name: strip a trailing Hover, Selected, Setted, High or Blink, find the sprite whose name is that base and has a word, and use that word. Digits, letters, award slots and product plates come in regular runs, so I'll fill those with loops rather than list them. Digit runs start at 309, 321 and so on with ten each, and 194 onward holds seventy digits cycling 0–9. Letters A–Z start at 563, awards at 545, and "P0".."P9" sit on both product runs.

Some button states are unnamed sprites right after the base. So if no direct entry exists, I'll look back one or two ids, but only for sprites with no name of their own. That way a named neighbour is never relabelled. Workers get a single letter for their type from "BSQX". Anything else keeps its id name, so nothing loses its label.

Edge cases. The suffix match only counts when stripping actually changed the name. Otherwise a base name would match itself, which is harmless but pointless. The look-back can reach into a previous run, which is why I gate it on the sprite being unnamed. Also, 96–105 and 146–155 have both a digit-like product label and a product colour; that is intended, so the plates read as P0..P9.

`shape` then calls the new `word(sprite)` instead of reading `names` directly. The existing text-drawing helper stays as it is. A check worth having: a Hover or Selected sprite gets the same word as its base (Start on 475 and its states), and sprites 96 and 146 share a colour, as do 15 and 457. A worker sprite 88 ids later gets the next worker colour and letter. Walls across 22–69 share the same grey.